Local variable names in DestinationModel are misleading, and that makes the loading and preview code hard to follow. The cast Destination is called etShipment, a map entry of shipments is called destination, and a shipment model is called gd. The names should say what each object actually is, with no change in behaviour, so future edits are less error-prone.

In load(), DestinationModel casts mOrder to Destination but stores it in a variable named etShipment. It then walks its ShipmentsMap using a loop variable named destination, even though each entry holds a Shipment. That reads backwards: the destination's PortalId is passed to each ShipmentModel through a name that suggests a shipment. In the preview method, the cast ShipmentModel is called gd, and that name tells the reader nothing. I rename these to etDestination, entry and shipmentModel.

The work is purely a local rename. No fields, signatures or map keys change, so nothing outside this class needs to change. The existing comment about duplicate portal ids overwriting entries in mOrders stays accurate, because the put call is untouched. I leave the loop variable in the preview method as shipment, since it does hold shipment models, although it is really a map entry. No new test is needed beyond confirming the existing load and preview behaviour still passes.